Several File menu items in MainMenu3 have field names that no longer match what they do. `settingsItem` opens a table view. `expandItem` and `expandOptionItem` open further table views. `loadItem` opens the gather viewer (ParentModel). `loadOptionItem` opens the SummaryView. Tests and comments refer to these fields by name. That makes it hard to tell which item opens which window, and it invites mistakes when wiring up or testing menu actions. The fields should be renamed after the views they open. Behaviour, labels and menu order should stay exactly as they are.

Each of these fields is created with `createMenuItem` from an entry in the `strings` array, and `actionPerformed` matches the event source against it. The names have nothing to do with the behaviour. `settingsItem` puts `strings[31]` into `SharedApplicationData.singleton().SharedString` and shows a `TableView`. `expandItem` and `expandOptionItem` are created only when `show_expert_mode_items` is set, and each also shows a `TableView` with its own shared string. `loadItem` shows `ParentModel`, which the tests treat as the gather viewer. `loadOptionItem` shows `SummaryView`. Someone reading a test like `menu.loadItem.doClick()` has no clue that it opens the gather viewer, and the EnsemblesTest doc comment has to explain this in words.

The fix is a plain rename of the fields to say what they open. `tableViewItem` already exists for the first table view, so the other table-view items become `secondTableViewItem`, `thirdTableViewItem` and `fourthTableViewItem`, following the order they are created in the menu. `loadItem` becomes `gatherViewerItem` and `loadOptionItem` becomes `summaryViewItem`. I could name the table-view items after the specific tables they display. But that would mean working out what each `strings` index holds, and I'd rather not tie field names to the contents of that table. Ordinal names are honest and stable. The `strings` indices, the `showComponent` arguments and the branch order in `actionPerformed` all stay exactly as they are, so nothing changes for the user.

One edge case is the expert-mode guard. `thirdTableViewItem` and `fourthTableViewItem` are still assigned only inside the `show_expert_mode_items` block, so they can be null. The event-source comparisons against them still work, because comparing with `==` against null is harmless. Any test that clicks them has to enable expert mode first, just as before.

Because the fields are `protected`, other code in the package uses them directly. TablesMenuTest calls `doClick()` on the old names in `tableItemsOpenTheirViewsOnTheDesktop` and `gatherViewerShowsTheSamplesOfTheChosenShot`, so those calls have to move to the new names. The doc comment in EnsemblesTest that mentions "MainMenu3 loadItem" should name `gatherViewerItem` instead. I also need to search the project for any other subclass or reference to these fields, since anything missed will fail to compile.

Existing tests should keep passing once they use the new names. Clicking `secondTableViewItem`, `summaryViewItem` and `gatherViewerItem` should still produce three internal frames, including a `ParentModel`. The gather viewer test should still show the loaded shot's samples. Together these confirm that the rename did not change which view each item opens.